Case 23 of SwitchFunction2 casts its closure to an unclear type, kotlin.jvm.internal.y_2, and writes a field named G. The offset holder should be the standard Kotlin long reference instead, so callers and tests can pass an ordinary Ref.LongRef and read its element.

Right now case 23 treats the closure as a kotlin.jvm.internal.y_2 and the second argument p2 as a y0.b_2. It calls change.a() on the M0.y_2 change first, then stores offset.a into offsetRef.G and returns Unit. The holder only keeps the latest offset, and the comment says so. Kotlin already has a type for a captured mutable long: kotlin.jvm.internal.Ref.LongRef, whose field is element. Writing to y_2.G hides that. I'll import Ref, cast the closure to Ref.LongRef, and assign offsetRef.element. The order stays the same, so the change is consumed before the offset is recorded, and I'll update the comment to name element. I'm keeping the holder rather than returning the offset, because the caller probably reads the captured ref afterwards.

Anything that builds the closure for case 23 has to pass a Ref.LongRef now, or the cast fails. Other call sites still need a look. The test should build a Ref.LongRef, invoke case 23 with an offset of 7, assert that the change is consumed, and assert that ref.element equals 7L.